GlideUtil exposes its image loaders under the unclear names a and b. Call sites like the licence dialog's certificate images give no hint of what they do, so the code is hard to read and maintain. Callers should use one descriptive, overloaded loading method instead.

Right now GlideUtil has a four-argument loadImage that takes a placeholder resource. It also has two thin wrappers. The method b ("avatar form") just forwards to loadImage with the caller's placeholder. The method a ("no placeholder") forwards with 0. In LisenseInfoDialog, both the qualification and licence branches call GlideUtil.a to put the certificate URL into ivImg. A reader has to open GlideUtil to learn that this is a plain image load. I'll rename a to a three-argument loadImage overload, still passing 0 as the placeholder. I'll delete b, since it adds nothing beyond the existing four-argument loadImage.

Deleting b and renaming a breaks every caller, so all uses have to move over. That covers this dialog, the adapters, the presenters and the activities. Callers of b switch to the four-argument loadImage with the same placeholder. Callers of a switch to the three-argument one. Java resolves the overloads by argument count. Nothing should change at runtime: the same URLs load into the same views with the same placeholders. A test should check that a three-argument call loads with no placeholder and a four-argument call uses the given drawable.